CropFragment2 still extends the old BaseFragment while related fragments move onto the component-based injection base. The crop screen should follow that pattern and get its members injected through the fragment component, so all fragments are wired up the same way.

CropFragment2 currently extends BaseFragment and declares no hook for member injection. Nearby fragments such as FramePlaylistListFragment and FramePlaylistDetailFragment are moving to ComponentFragment, where each subclass overrides injectMembers(component: FragmentComponent) and calls its own injection method on the component. I'll move CropFragment2 onto the same base and add an override that calls component.injectCropFragment2(this). That keeps it in line with its siblings instead of leaving it on a base class the others are leaving behind. Note that MultiSelectAssetListFragment goes to InjectableFragment instead, so the right base may differ per fragment. ComponentFragment fits here because the crop fragment needs a component-driven injection entry point.

Other code also has to change. FragmentComponent needs an injectCropFragment2 method accepting CropFragment2, or the build fails. I should also check what BaseFragment provided that CropFragment2 might rely on, such as lifecycle or analytics helpers. The analytics property is nullable and settable, so I need to check whether injection now fills it or whether callers still assign it. A test should confirm the fragment builds and reaches onCreate with its injected dependencies present.